The credac share dialog no longer builds against the current API client. Its calls still use the old Spanish endpoint names for the cipher, grants, members, public-key, grant and revoke requests. The grant request bodies also still fill the old field names for the target gafete and the wrapped DEK. Until this is fixed, sharing and revoking credac access cannot ship. The dialog should compile and behave exactly as it does today: the same load order, the same error precedence, and the same grant-with-or-without-TTL choice, all against the API as it now stands.

Today `CredacShareDialog` talks to the API interface directly. On open it calls `api.obtenerCredacCipher`, `api.listarGrantsCredac` and `api.listarMiembrosPublicos` in sequence on IO. It unwraps the member DEK on Default with `MasterKeyCrypto.unwrapDekFromMember`, and refreshes grants through `ApiClient.api.listarGrantsCredac`. Sharing fetches the target's public key with `api.obtenerPublicKeyDeMiembro`, wraps the DEK with `MasterKeyCrypto.wrapDekForRecipient`, and then posts either `otorgarAccesoCredacWithTTL` or `otorgarAccesoCredac`. Those bodies use `gafeteId` and `wrappedDek`. Revoking calls `ApiClient.api.revocarAccesoCredac(credac.id, gafeteId)`. The interface has moved on: the grant calls are now `grantCredac` and `grantCredacWithTTL`, the request classes take `gafete` and `encryptedDek`, and revoke is `revokeCredac`. So this file stops compiling.

The obvious fix is to rename each call inline. Instead, I route most of these calls through small suspend helpers that take the credac or gafete, most of them with the api as well. Those are `cipherJob`, `grantsJob`, `membersJob`, `fetchCredacGrants`, `pubkeyResp` and `revokeResp`, plus `unwrapped` and `wrappedDek` for the crypto step. Other screens already do this, and `revokeResp` already exists and calls `ApiClient.api.revokeCredac`. It now returns `Map<String, Any?>`, matching the interface's nullable map values. With the helpers, the next rename only has to be made in one place instead of inside the composable. The grant POSTs stay inline because the TTL branch builds its request right there. For those I only switch to the new method names and field names.

Behaviour has to stay the same. The three load calls must remain sequential, in the order cipher, grants, members. The existing comment depends on that order: a failed cipher still costs the other two calls, and the first failure in that order picks the message. `dek` must only be assigned once the unwrap succeeds, so an exception still reaches the catch with `dek` null. The crypto helpers must keep running on `Dispatchers.Default` and the network helpers on IO. That holds because the `withContext` wrappers stay where they are. One detail is easy to get wrong: `revokeResp` takes the whole credac, not `credac.id`. The argument order for `wrappedDek` is (pub, dek), which is the reverse of the old crypto call, so I have to double-check it.

Other screens compiled against the old interface also need adjusting. Several response types become `Map<String, Any?>`, and some named parameters change to `pageSize`, `cacheControl` and `sensor`. Some nullable arguments now need `orEmpty()` or an explicit non-null assertion. Old callers still need a compatible entry point, so `RetrofitClient.api` can delegate to `ApiClient.api`. The remaining helper signatures should probably be checked against the interface one by one.

A test should check that sharing sends the target gafete id and the wrapped DEK under the new fields in both the TTL and the non-TTL branch. It should check that revoking hits the right credac and gafete. On load, it should confirm that a cipher failure still produces the cipher message even when grants and members also fail.